In the ranking list, rows sometimes show the wrong styling for the average mark after scrolling. A trend arrow or the black text color from one row carries over to rows that should have neither. Each row should show only the styling that fits its own data, whatever row it replaced.

RankingPlaceViewHolder sets the trend drawable on avgMark only when a trend applies. The text color is handled the same way: avgMark gets set to R.color.black when its condition holds, and nothing happens otherwise. Because RecyclerView reuses holders, a view that once showed a trend icon or black text keeps that styling when it is rebound to a row that should have neither. That is the classic recycling leak, and the fix is to give every conditional branch an else that restores the neutral state.

For the drawable, the neutral state is simply clearing the compound drawables with nulls. The color is harder, because there is no obvious resource to reset to. Rather than hardcode a color and risk drifting from the layout or theme, I capture avgMark.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in the else branch. A test should bind a holder to a row with a trend and black text, then rebind it to a row with neither, and check that both the drawables and the text color are back to the inflated defaults.